The installer module no longer builds against the current core and installer APIs. The shared classes it uses have been renamed: the item list type, the queue manager's calls for creating and destroying queues, the property listener's family constant, the URL accessor, and the installer's JAD and JAR entry points. The suite service listener method has also been renamed. Until the module uses the current names, nothing that depends on it builds. That includes the new MIDlet suite response, which hands JAD and JAR links to the installer. Behaviour must stay exactly as it is today.

The module sets up its collaborators in the preload and load paths and removes them on unload. In onPreload it asks the queue manager for a proxy around an InstallMessageSink, using SuiteEvents.factory, and registers itself as the SuiteEvents interface. On load it builds a property listener proxy from IPropertyListener.factory and creates four item lists for provisioned services, installable midlets, unsupported services and completed midlets. On unload it destroys both proxies through destroyProxy. The URL install path checks isJadUrl on url.getUrlString(). A JAD link goes to installSuite with the matched service. Any other link goes to installSuiteWithoutService.

The problem is purely one of names. The queue manager now offers createMessageQueue and destroyQueue. The property listener exposes its family as FAMILY. The core item list class is ArrayItemList. The URL accessor is getUrl. MidletInstaller splits its entry points into installFromJad and installFromJar. SuiteService declares addListener, not addListener3. The new MidletSuiteResponse already implements that interface with addListener, so this module has to match it or the interface will not compile for both.

I will rename each call where it is used rather than add adapters or keep the old names alive. Shims would leave two spellings of the same operation and hide whether the semantics really line up. A straight rename keeps the control flow byte for byte. The install for the service menu path and the URL path keeps the same false, false flags and the same customer and service arguments. The refusal path still reports status 8 with a null service. The SuiteEvents registration also stays as it is.

There are a few things to watch. The installer queue still uses SuiteEvents.factory, while the property queue moves to IPropertyListener.FAMILY. I need to check that SuiteEvents.factory is still accepted by createMessageQueue and was not renamed as well. findServiceByUrl still gets url.toString(), while the JAD test and the fallback now use getUrl(). That matches what it did before, but I should confirm both give the same string for a parameterized URL, so that service lookup keeps working. In the non-JAD branch the local variable is named jadUrl even though it now goes to installFromJar. The name is misleading but harmless, and I will leave it alone to keep this a pure rename. The unload ordering stays as it is: the proxies are destroyed first, then the threads are stopped. A PropertyException still aborts the removals that follow it in that block, which is logged only, and I am not changing that here.

Other places probably need the same treatment. Any other caller of installSuite, installSuiteWithoutService, createProxy, destroyProxy, getUrlString or DefaultItemList across the project needs a search. So does any other implementer of SuiteService that still declares addListener3. The MidletInstaller side already swaps its Base64 helpers and the push-registry removal call, and that has to land together with this.

For tests, building at all is the first check. Beyond that, a test should confirm three things. First, a JAD URL reaches installFromJad with the service found for that URL, which may be null. Second, a non-JAD URL reaches installFromJar with no service. Third, a refused install still calls handleMessage(8, null). Separately, a load and unload cycle should create and then destroy both message queues exactly once.